The image gallery screen still depends on the old support-library ViewPager, while the app is moving to AndroidX. Its view event also goes through a slideshow-specific event call that takes the whole article. The gallery should build against AndroidX and record an image screen event keyed by the article's GUID, so it matches the app's current event scheme.

ViewImageGalleryActivity imports ViewPager from android.support.v4.view. When an article with images loads, it sets up the image media items. It then records a view event by calling createImageSlideshowViewEvent on the session's event factory, passing the category, subcategory and the Article itself. The project is migrating to androidx.viewpager.widget.ViewPager, and the sibling stream-set activity is moving too, so this import has to move with it. Keeping the old support import would leave the gallery on the library the rest of the app is dropping.

The event factory is probably being reworked, the same way the stream-set activity's swipe event call is being renamed. I will switch the gallery to createImageScreenEvent(category, subcategory, guid) and pass mArticle.getGuid(). The existing null check before hasImage already keeps a null article from reaching that call. I should still check that the new factory method exists with that signature. I also need to check that any layout using the pager class matches the AndroidX one. A test should confirm that opening an article with images records exactly one image screen event carrying the article's GUID.